The view binding classes find their child views through an unclear helper, `com.google.common.reflect.d_2.m(id, rootView)`. That helper sits in a package that has nothing to do with view binding. The lookups should use the standard view binding child lookup, so that the bindings are readable and depend only on the view binding library. Binding behaviour must stay the same.

Right now `bind` in PostOrderDetailsBinding looks up `rvPostOrderDetailsList` and then `tvPostOrderDetailsTitle` through `d_2.m(id, rootView)`. Each result is cast and checked for null, and `id` holds the id of the missing view for the error. The helper's name and its package tell a reader nothing about what it does. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented way to do this lookup. Its argument order is reversed, view first and then id, so I have to swap the arguments at every call site. I swap the import and keep everything else as it is: the lookup order, the null checks, the casts, and the `LinearLayoutCompat` root cast.

The same swap has to go into the sibling bindings: SavedCards, FaqList, QuickActions, the payment bindings, Faq and RecentlyUsed. In some of those the calls are fully qualified instead of imported. After that, I should check whether anything still uses `d_2`. A test should pin down a few things. A valid layout binds. A missing list is reported even when the title is missing too. A missing title is reported by its own id.